Two test classes each stand up their own local HTTPS server for tests: the Exchange search test and the docs-fetch test in the HTTP tools tests. Each one builds a self-signed localhost certificate with keytool, loads it into an SSL context, and points the app's trust setting at the PEM. That is about twenty lines of identical setup per test, plus a private helper for running processes, and each test has to remember to undo the trust setting and stop the server. The tests should share one piece of setup so that new HTTPS-backed tests are short and clean up reliably.

Right now ExchangeToolsTest's searchConnectorsAsksTheSignedInExchangeWithItsTokenAndRanksTheMatches does all of this inline. It finds keytool under java.home and generates an EC keypair for CN=localhost with a SAN of dns:localhost into a PKCS12 file. It exports the certificate as RFC PEM, loads the keystore, builds a KeyManagerFactory and an SSLContext, and creates an HttpsServer on 127.0.0.1 at an ephemeral port. After adding its context it starts the server and calls Network.configure with a Trust pointing at the PEM. In the finally block it calls Network.configure(null) and stops the server. It also carries a private run helper that executes a command and asserts exit code 0. HttpToolsTest's fetchDocsReadsAnAllowedPageAsText has the same sequence, differing only in file and alias names.

The cause is plain duplication. Nothing here is broken, but cleanup is two separate steps the caller has to remember and order correctly, and any third test would copy everything again. I want one helper that owns the certificate, the server and the trust configuration together.

I'll put a LocalHttps class in the llm test package, next to Network, since it drives Network.configure. The constructor takes the temp directory, does the keytool work, builds the server and configures trust. It exposes the server as a public final field so each test keeps adding its own contexts exactly as before. start() starts the server, host() returns "localhost:" plus the bound port, and close() resets Network and stops the server. I make it AutoCloseable so try-with-resources works later, but I'll keep the existing try/finally shape in these two tests so the diff stays small. A JUnit extension was another option, but it would change how the tests read more than plain construction does, and neither test needs lifecycle hooks beyond what it already has.

One ordering point: the current tests configure trust after starting the server, and the helper configures it in the constructor. That is fine because no request goes out before start and the whole thing runs in one test method. The catch is that if a test throws between construction and its try block, for example while creating a context, trust stays configured. That window already exists today between start and try, so I'm not making it worse. Also, host() must use the name localhost rather than the bind address, because the certificate's SAN covers only dns:localhost. That is why the Exchange login base URL becomes "https://" + https.host() + "/". Fixed names like server.p12 and server.pem are fine because each test gets its own @TempDir.

In ExchangeToolsTest the HttpsConfigurator, Network, InetSocketAddress, Files, KeyStore, KeyManagerFactory and SSLContext imports go away, along with the private run method. StandardCharsets and Path stay in use, since the handler encodes its body and the test still holds temp. HttpToolsTest gets the same treatment, keeping InetSocketAddress for its plain HttpServer tests. Whether its own run helper is still used elsewhere in that file needs a look before I remove it. LocalHttps carries its own copy of run.

For testing, the existing assertions are the check. The Exchange test still has to see the Bearer token and query in the recorded requests and the ranked connector output over a trusted TLS connection. The docs test still has to fetch the page as text. If the trust setup or host name were wrong, both would fail with a handshake error, so passing tests show the helper behaves like the old inline code. I'll also make sure ExchangeTools.clearCache still runs in the finally after close.